The zip pack and unpack helpers swallow every failure. When the target archive already exists, when the source archive is corrupt, or when any I/O error happens, they print a stack trace and return as if nothing went wrong. Callers have no way to tell that nothing was written or extracted. Both operations should report failures to the caller so it can react, including the existing-archive case, which should come through as its own exception type. Separately, the copy buffer is a single static array shared by every call, which is unsafe when two packs run at the same time.

Right now `pack` and `unpack` each wrap their work in a try block whose catch clause only calls `printStackTrace`. The "archive already exists" check in `pack` throws `FileExistException`, and the comment next to it even says this is caught and only printed. So the caller sees a normal return. The same happens in `unpack` for a file that is not a valid archive, and for any other I/O error. The finally blocks that close `zout` and `zfile` are fine as they are.

I will rethrow in both catch blocks and declare `throws Exception` on both methods. The checks, and whatever they already throw, stay where they are, so a caller gets `FileExistException` itself and not a wrapper. Wrapping in a RuntimeException would hide the signature change from callers, but it would also hide the specific type they want to catch. Declaring the throws is more honest and costs little. The finally blocks still run and close the streams before the exception leaves the method. Every caller of `pack` and `unpack` now has to handle or declare `Exception`. I still need to look at the callers across the project so they compile, and so they do not swallow the error again. I will also fix the comment beside the existence check.

The static `byteBuffer` is a real hazard. `packFile` reads into it and writes from it. Two threads packing at once would share that array and could write each other's bytes into their archives. The "归零" step in the finally block replaces the array with a new one, but that is a workaround, not a fix. Making the buffer a local inside `packFile` removes the shared state, and the reset becomes pointless, so it goes.

For tests, I want one that writes a file of plain text named as a zip, calls `unpack`, and expects an exception. I want another that creates a source file and an empty file at the target zip path, calls `pack`, and expects exactly `FileExistException`. That pins the type, not just "something failed". Both tests should work under a scratch directory inside the build output.